The shared helper classes have grown wordy. There are doc comments that repeat what the code says, nested resource handling, guard checks and log calls that add little. The image download-and-blur helper is a good example. The maintainer wants these helpers trimmed to their essentials so they are quicker to read and maintain. Callers must see the same results as before: a blurred bitmap, or null on any failure.

Right now getBitmap runs the request in a try-with-resources on the Response. It returns null early when the response is not successful or has a null body. It then opens body().byteStream() in a second try-with-resources and decodes it. Any exception is logged through DebugLog and turned into null. Closing the Response already closes its body and stream, so the inner try is redundant. I can collapse the read into a single expression: decode when isSuccessful(), otherwise null. If body() ever came back null, the dereference would throw inside the existing catch(Exception) and still yield null, so callers see no difference. The javadoc on the class, on getBitmap and on boxBlur only restates the code, so it goes. The null-source check and the blur and scaling code stay as they are.

The one real behavioural change is that failures stop producing a DebugLog trace. I accept that because the helper already signals failure by returning null. The same trimming applies elsewhere: DebugLog's tag becomes inline, MediaCacheManager hashes with okio, VoicePlayer becomes an eager singleton, and SplashActivity's steps become nested lambdas. A test should pin getBitmap returning null for a non-2xx response, for a body that does not decode, and for a network error, plus a non-null bitmap for a valid image.